Local notifications scheduled with a long delay or repeat interval fire at the wrong time. Once the interval goes past about 24.8 days (2147483 seconds), the alarm time wraps around and ends up in the past or far off. Delays and repeat intervals of any int seconds value should schedule correctly, and the method's comment should describe the corrected behaviour.

In addAlarmRepeat, delaySeconds and repeatSeconds are ints, and the code multiplies each by the int literal 1000, adding the delay's product to System.currentTimeMillis() and passing the repeat's product as the interval. The multiplication runs in 32-bit arithmetic and only then widens to long. Past 2147483 seconds the product overflows, so the trigger time or repeat interval becomes negative or garbage. The doc comment even records this limit. The smallest fix is to make the multiplier 1000L so the product is computed as a long. That works for both the one-shot am.set branch (taken when repeatSeconds <= 0) and the setRepeating branch. Changing the parameter types to long would also work, but it would change a signature that is probably called by name from Lua through the bridge, so I keep the int signature. The comment needs rewording to say the values become milliseconds as long, keeping the delaySeconds=60 to 60000 ms example.

Negative delays stay as they are: they still give a past trigger. A Robolectric test using ShadowAlarmManager should check that a delay of 60 schedules 60000 ms ahead. It should also check that a delay and a repeat above 2147483 seconds give a positive, correctly scaled trigger time and interval.